SubRip subtitles don't show correctly when cues overlap. A long cue can vanish, or stop sharing the screen with shorter cues, part way through its time. The SubRip decoder should be written against the subtitle library's plain API. Every cue should show exactly while it lasts, including when cues overlap.

Today SubripDecoder extends h_2, returns i_2 and holds a k4.a_2 parser. It wraps each parse result in a CueSubtitle. Those names are unclear and hard to check. I am moving it to SimpleSubtitleDecoder and Subtitle, with the library's subrip SubripDecoder as the parser. That parser's decode returns a plain Subtitle, so I cast the result to SubripSubtitle before handing it to CueSubtitle, which probably takes that type. The library's decode is protected, and I call it on another instance. So the build step that opens the library classes must make that one method public. Otherwise the call won't compile.

CueSubtitle needs the same renaming, and it has two real faults. collectEventTimes writes slots i and i+1, so each cue overwrites the previous cue's end and, for n cues, the last n - 1 slots are left unset. Also, getCues looks up the matched event time directly in cuesByStartTime. When that time is an end time, there is no entry for it. Instead it should fall back to the latest start at or before it.

A test should decode SRT cues where A spans 0 to 5 s and B and C sit inside it. It should check the visible texts at each step, including B plus A at 1.5 s and A alone at 2.5 s. It should check that the six event times come back sorted, and that getNextEventTimeIndex gives 2 at 1 s and -1 at 5 s.